The combined table still talks to the right and extra models through their old column calls. It checks "selected" columns and sends a single secondary-value call to both models, which no longer matches what those models do. The combined view should mark its right-hand columns as cluster or non-cluster. A column action should remove the column when it is on the right side and sort by it when it is on the extra side.

Today `CombinedTableModel` works out a right-model index by subtracting the two leading columns and all result columns. Out-of-range indices return false. In-range ones go to `rightModel.isSelectedColumn`, and `isUnselectedColumn` is its negation. The routing method sends `setSecondaryValue` to the right model while the index falls inside the right columns, and otherwise to the extra model with the right column count subtracted. The models around it are being reworked, as the renamed data accessors elsewhere suggest. So the combined model has to use the right model's cluster-column query and the per-side operations: `removeColumn` on the right, `sortByColumn` on the extra side. I keep the existing index arithmetic and bounds checks unchanged and only swap the calls. I do not add an adapter layer in the sub-models, because this class already does all the routing.

A test should check these cases:
- a right-range column reports `isSelectedColumn` exactly when the right model calls it a cluster column;
- `isUnselectedColumn` gives the complement;
- indices in the result or extra range give false from both;
- the routing passes the local index to `removeColumn`;
- the routing passes the offset index to `sortByColumn`.

The other callers of the right and extra models still need a look.